Every EventEmitter instance starts its own dedicated thread, and nothing ever shuts it down. Apps that create many emitters pile up idle threads for the life of the process. Emitters should stop holding a private thread each. The existing guarantees must stay: listener sets are touched by one task at a time, an add or remove takes effect before any later emit, and emitEvent still waits for plain listeners to finish.

Right now the scope is built on newSingleThreadContext("GenericEmitter"). That allocates a fresh thread per emitter, and the dispatcher is never closed, so each instance leaks a thread. It is also a delicate API. What the code actually needs is serialization, not a particular thread: addListener queues its mutation through scope.launch, and emitEvent uses runBlocking(scope.coroutineContext). Dispatchers.IO.limitedParallelism(1) gives that. It runs at most one task at a time in submission order, borrows threads from the shared IO pool, and provides happens-before between consecutive tasks. So the plain LinkedHashSet fields stay correct without locking. I prefer it over a pooled executor I would have to manage, and IO suits emitEvent because it blocks the caller. limitedParallelism needs kotlinx.coroutines 1.6 or later, which I should confirm.

Two edge cases need a look. Listeners can no longer rely on a fixed thread or on the "GenericEmitter" thread name, for example through ThreadLocal use. And emitEvent called from inside a listener probably still deadlocks, since the single slot is busy, just as before. The comments saying "emitter thread" should become "emitter's queue". Tests should check that creating many emitters does not grow the live thread count, that an add followed by an emit delivers to the new listener, and that concurrent add, remove and emit never throw ConcurrentModificationException.